The selfie-light promo screen is out of step with the code it uses. The confetti and safe-navigation helpers it calls now live with the other listeners, and its "Skip"/"Continue" label is written to a view-model property the layout never reads. As a result the second button's text isn't set from the screen. I want the screen building and working again: confetti on resume, the correct button label, and guarded navigation to the subscriber screen.

In onResume the fragment calls the konfetti view's celebrate as an extension and then writes "Continue" or "Skip" into viewModel.warning. "Continue" is used whenever hint holds any value, and "Skip" when it is null. The view model now exposes secondButtonText, which is what the binding reads for the second button, so warning is the wrong target. Both celebrate and navigateSafely are imported from the top-level app package, but they now belong in app.listeners alongside the promo observers. navigateSafely's guard argument is named expectedDestinationId, not startId. QRScannerPromoNavigator already moves to the app.listeners import, so this fragment has to match. I'll call celebrate with the view as an argument rather than as an extension, and pass the destination check by its new name.

The binding loses its private modifier, probably because the promo observers in app.listeners reach into fragment.binding. That needs a look when I confirm those observers compile. FaceScanViewModel's Koin registration moves to the other successModule, and the fragment still resolves it through by viewModel(). A test should pin three things. A null hint on resume gives "Skip". A hint set by the first button's tap gives "Continue" on the next resume. The subscriber action fires only while the current destination is selfieLightPromoFragment.